The settings screen's click handler passes bare numbers such as 1005, 1006, 1007, 1013 and 1014 to the callback to say which settings entry was tapped. These magic numbers are hard to read and can easily drift from the values the receiving side expects. Each selection should use a named, shared identifier instead, with no change in behaviour.

Right now the item click listener in SettingsFragment reads the tapped label from settings and compares it against string resources: about, feedback, main synchronisation and main about. For each match it calls callback.onButtonSelected with a hard-coded integer, and anything else falls through to 1005. Nothing at the call site says what 1007 or 1014 means. The receiver of GeneralCallback probably switches on the same literals, so the two sides depend on numbers nobody can see tied together.

I'll use named constants in the project's C utility class instead: SETTINGS_ABOUT, SETTINGS_FEEDBACK, SETTINGS_SYNCHRONISATION, SETTINGS_RAPP_IT_ABOUT and SETTINGS_PERSONAL. That class seems to be the shared home for such values, so I'm not adding a local enum or private fields in this fragment. Those constants need a look to confirm they carry exactly the old values. Otherwise the activity handling onButtonSelected would route taps wrongly. Ideally that handler uses the same constants too. The string matching and the fallback to the personal entry stay as they are. A test should check that each label still sends the same number as before.